Fragments reach a shared per-context helper through BindingAdapters, which is imported from several different packages and obtained through inconsistent accessors. Every caller should go through one provider class and one accessor, so that lifecycle cleanup is uniform and easier to follow.

Right now EmailLoginFragment imports BindingAdapters from app.binding and calls BindingAdapters.getInstance(requireContext()).release() in onDestroy, after super.onDestroy. Its siblings are inconsistent. Some import BindingAdapters from app.util, some from app.binding and some from app.common. They obtain the instance through getInstance, forContext, from, newsRequests or setup. The same concept is scattered across packages and entry points, which makes cleanup hard to reason about. I'm settling on a single app.util.RepositoryProvider with getInstance(context) as the only accessor. Each caller keeps the cleanup method it already uses: release, clear or cancelSubscription. That keeps the move mechanical rather than also redesigning cleanup semantics.

In this file, I swap the import and the receiver and leave the call ordering alone. The comment about onDestroy running before onDetach still justifies calling requireContext there. Every other fragment and CategoryAdapter needs the same swap. The release, clear and cancelSubscription methods must exist on RepositoryProvider, which still needs checking. A test should confirm that getInstance returns the same instance for a context, and that destroying the fragment calls release without an IllegalStateException.